The capture-mode base class no longer builds against the current accessors of the map core manager, the sensor helper and the capture view model. It should compile again and keep recording the same waypoint id, heading and restart state as before.

Right now, when a point is recorded, the base capture mode reads `mapCoreManager?.lastId` as a property, calls `KFSensorHelper.instance.getHeading()`, and in `restartMap` sets `viewModel.destroyed`. These collaborators now expose different members. The manager offers `getLastId()` as a function, the sensor helper exposes `heading` as a property (the view model's `modifyPoint` already reads it that way), and the view model's flag is `isDestroyed`. So these three sites probably fail to resolve. I'll switch each one to the current member and leave the logic alone. A null `mapCoreManager` still falls back to 0 through the elvis, and `restartMap` still sets the destroyed flag before `restartingMap` and `trackFlag`.

The same accessor shift touches the view model and the capture activity too. Those are setter calls and assignments trading places, and getter calls and properties trading places, such as `getCurrentGroupId()` and `setCalcMagnitude(false)`. Any other caller of these members still needs a look. A test should pin down three things: `wayPointId` takes the manager's last id, or 0 when there is no manager; `phoneToNorthAngle` equals the sensor heading; and after a restart the view model reports destroyed.